Several names in the user screen's version-check code say the wrong thing. The update-dialog button variable is called as if it adds something, and the method run from onStart is called "isupdate", though it fills the version label and marks a new version. Names should match behaviour.

In this activity the dialog's button is looked up by R.id.btn_dialog_update, but the local variable holding it is btn_dialog_add. Its click handler calls downLoadApk(versionaddr), so it is an update button, not an add button. The public method isupdate() reads like a boolean query. It actually sets textView002 to show the current local version, then probably asks the server and flags a newer version. onStart() calls it. I am renaming the variable to btn_dialog_update and the method to showNewVersionMark. Behaviour does not change.

The same copy-pasted code lives in ShopkeeperActivity, ShopMainActivity and MainActivity. I am renaming it the same way in each so the screens stay consistent. isupdate is public, so I still need to search the project for other callers before it disappears. No test checks naming. Building the project and checking that the update dialog and version label still work covers it.